Three things go wrong on the browser's main screen. The home page's search bar is placed as if the status bar had zero height. Showing the home page never records the home-page-show statistic. Typing text can leave the suggestion panel invisible even after new suggestions load. The search bar should sit at the right offset, each home page show should be counted, and typed suggestions should always appear.

Today `onCreate` never sets `Constants.statusBarHeight`, so the home page reads a zero when it computes the search bar position. I'll look up the system `status_bar_height` dimen and store it before `setContentView`, because the home page is built during layout inflation and reads the value then. `onHomePageShown` is an empty callback, so nothing reports the show. It should call `homeView.reportHomePageShow()`, which already drops a repeat report within a second of the last one. That means I don't need extra guarding here for a double call.

In the text-change handler, the empty-text branch calls `dismissSuggestions()`, which probably hides the suggestion view. The non-empty branch only calls `updateSuggestions`, so once the view has been dismissed it stays hidden. I'll make it visible again before updating. Tests should check three things. The suggestion view is `VISIBLE` once results arrive. `statusBarHeight` is positive. The show stat is already 1 after the activity shows home, stays at 1 on an immediate repeat, and reaches 2 once the throttle window has passed.